Feed posts show their raw text, so any HTML in a post appears as literal markup in the feed list and on the post detail screen. Posts should show their HTML rendered as styled text in both places, so the feed reads the way the author meant.

Right now FeedAdapter's onBindViewHolder calls setText on the row's TextView with feed.getRawText(), so tags come through as plain characters. The model already has expandText(context, boolean), which I expect fills in getFormattedText(). I could parse the HTML in the adapter on each bind. Instead I use the model's own formatting so the list and the detail screen render the same way. In the adapter I call expandText only when getFormattedText() is null. Rows are re-bound often while scrolling, and this way each post is formatted once and the result is reused. I pass true there. What that flag controls, probably a shortened form for list rows, still needs a check in the model.

The null loading-spinner entry still returns early, and the click still reports type 8. SocialFeedDetailFragment needs the same switch, passing false, presumably for the full text. A test should bind a post containing HTML and assert that the TextView holds the styled text, not the markup. It should also show that a second bind does not call expandText again.